In the settings screen's in-app update flow, sending the user to grant "install unknown apps" permission leaves the update stuck. Returning with permission granted does not resume the install. The download observer also stays registered after the screen is gone. An empty version list from the server crashes the check. Updating should continue after permission is granted, and the version check should not crash.

Right now, when the downloaded APK is ready on Android O or later and `canRequestPackageInstalls()` is false, the observer shows a toast and opens `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. Nothing picks the install up again when the user comes back. The observer probably also keeps firing while the user is in settings. I want the observer to unregister itself and return at that point. Then `onResume` can check that `downloadId` is nonzero and that installs are allowed (always true below O) and call `downloadObserver.onChange(false)` by hand, which reruns the same install path. I chose this over registering a new observer or an activity result because it reuses the existing logic with little new state. One edge case: `downloadId` probably stays set after a finished install, so a later resume could try to install again. That is worth checking.

Leaks are the second issue. The observer is registered on the content resolver and never removed, so I unregister it in `onDestroy` through `context?` in case the fragment is already detached. Unregistering an observer twice should be harmless, but that needs a check. Separately, `items?.get(0)` throws on an empty list, and `firstOrNull()` makes that fall back to version 0, so there is no update prompt. Tests should cover an empty items list, and resuming after the permission grant triggering exactly one install.